The VPN error log request reads the current server name and the client IP from shared preferences using hard-coded file and key strings ("TALBEBEX_PREFS", "servername", "client_ip") and a bare mode value of 0. If the app writes these values under different names, the error reports come back with null fields. The request should read the same preference file and keys that the rest of the app uses.

Right now LogVpnErrorRequest reads the preferences file "TALBEBEX_PREFS" in two places. It takes "servername" for errorInfo.servername and "client_ip" for the client-ip argument passed into the request. These literals are duplicated and can drift from whatever the writing side uses. If the name of the file or of a key differs, getString silently returns null and the logged error loses its server name or client IP. The server IP already comes through ClientProfile.getStoredServerIp(), so only these two reads are handled in an ad hoc way. I want both reads to go through the shared constants in com.jalmelor.services.app.SPKeys: SP_FILE_NAME, CURRENT_SERVER_NAME and CLIENT_IP_SP_KEY. I also want to replace the magic 0 with Context.MODE_PRIVATE, which means adding the Context import.

I'd rather reference the existing constants than add a local helper or new literals. That way one definition drives every reader and writer. Before relying on this, I still need to check that SPKeys's values match what the writers actually store. If SP_FILE_NAME is not "TALBEBEX_PREFS", then existing installs read a different file until the values are written again. A test should put known values under the SPKeys names, build the request, and assert that servername and the client-ip argument carry them through. It should also confirm that a missing key still yields null without crashing.